The reflective accessor classes, such as GraphicsConfiguration_ and the drag-and-drop ones, are full of redundant casts. Every lookup casts the result of getDeclaredMethod to Method even though it already returns Method. Several apply methods cast obj back to the type it already has. Empty argument arrays are cast to Class[]. These casts add noise, set off "redundant cast" warnings in IDEs and compilers, and hide the parts of each lookup that actually matter. The code should read cleanly and compile without those warnings, and behaviour must stay exactly the same.

In GraphicsConfiguration_, each accessor has a findMember method with the same shape. It checks cachedMethod for null, calls GraphicsConfiguration.class.getDeclaredMethod with a name and a list of parameter classes, and wraps the result in a cast to Method. It then calls setAccessible(true) and sends any Throwable through Content.wrap. getDeclaredMethod is declared to return java.lang.reflect.Method, so the cast does nothing at compile time or at run time. The sibling files follow the same pattern. They also have apply bodies that cast obj to the declared type of the parameter, such as Autoscroll or DragGestureRecognizer, and lookups that pass an empty array cast to Class[].

None of this is a bug. The cost is readability and warnings. The casts look as if they guard against something, which sends a reader looking for a reason that does not exist. They also drown out the details that really matter here: primitive int.class or Integer.TYPE versus boxed types, and the exact parameter order. The existing comments spend their effort on exactly those details, and the casts sit right next to them.

I plan to remove only the casts and leave every other token alone. That includes the method names, the parameter class lists and their order, setAccessible(true), and the catch that wraps the Throwable. A broader refactor is possible. I could pull the repeated null-check-and-lookup into a shared helper, or switch the new Class[]{ } forms in the sibling files to plain varargs. I am not doing that, because the goal is to remove warnings with no change in behaviour, and a mechanical change keeps review trivial. In the sibling files I keep the explicit new Class[]{ ... } arrays and only drop the (Class[]) prefix. Passing a Class[] to a Class<?>... parameter is already exact, so the cast added nothing. Removing the cast on obj leaves a pair of parentheses, as in (obj).getComponent(), which is harmless. I will leave them so the change stays uniform.

I have to check overload resolution. An empty new Class[]{ } without a cast still binds as the varargs array itself, not as one element, so getDeclaredMethod("toArray", new Class[]{ }) still selects the no-argument toArray and not toArray(Object[]). For the GraphicsConfiguration calls, the arguments are already separate Class literals, so nothing about resolution changes. The casts on obj were identity casts because each parameter is already typed as the target class, so removing them cannot change which method is dispatched.

Other files change in the same way. These are probably more generated-style accessor classes with identical patterns, and I should sweep them all so the warning goes away across the module and not in just a few places. Anything that checks bytecode or relies on exact source text, such as a code generator template, probably still needs a look so the casts do not come back on the next regeneration.

No new behaviour is added, so tests should pin down that nothing moved. For a sample of accessors, including the overloaded createCompatibleVolatileImage and createCompatibleImage variants and the two toArray overloads, a test should assert that findMember or resolveMethod returns a Method with the expected name and parameter types. It should also check that the Method comes back the same after a second call, which shows the cache works, and that apply on a real instance still delegates correctly. A clean compile with redundant-cast warnings enabled is the other check.